The timeline engine's accessor named as if it returns the current playback position actually returns the total length of the sequence. The field behind it has a similarly misleading name. Anyone reading or calling it is likely to misuse it, and the player's duration query goes through it. The engine should expose the total length under a name that says so, with matching documentation, and behaviour should stay the same.

Right now computeTimeline walks the clips, assigns in points, accumulates an offset that includes gaps and transfer overlaps, and stores the final value in timelineOffset. That value is the total timeline length, or 0 for an empty list. getTimelinePosition simply returns it. Nothing here tracks a position at all, so both names mislead. The player's getDuration, documented as the length of the timeline in µs, has to call getTimelinePosition to get that length, which reads like a mistake even though it works.

I am renaming rather than adding a second accessor next to the old one, because keeping the misleading name around invites the same confusion. The field becomes totalDuration and the public method becomes getDuration. The javadoc on computeTimeline and clearClips mentions the field by name, so it has to follow: clearClips still leaves in points and the stored total untouched until recalculateTimeline runs. The calculation itself does not change, so the empty-list value of 0 and the transfer-offset handling stay as they are. Because the old public method disappears, every caller has to move over. In the player both getTimelinePosition and getDuration delegate to it, and other callers still need a search. A test should pin the value for a known sequence, for example the documented clip with outPoint 1000000 at speed 2, with and without a transfer, and 0 for an empty list.